In the teaching subject details list, a topic that has both a target date and a completion date still shows as "yet to be completed" in red with its target date. Finished topics should instead show as completed, in green, with their completion date, so progress is reported correctly.

In TeachingSubjectDetailsAdapter, the binding checks getTargDt() first. Any item with a target date takes that branch, gets its target date formatted through MyCamuUtils.getDisplayDateString, and gets the yettobecompleted status string. So a planned topic that was later finished never reaches the completed branch. The comment even states that target date wins. The ordering is the bug: having a completion date should decide the status.

The smallest fix is to guard the target-date branch with getCompDt() == null. Items with both dates then fall through to the completion handling, which probably sets green and the completion date; I still need to check that the later branches actually cover the compDt case. Reordering the whole if/else chain would also work, but the extra condition keeps the edit small. TeachingContentAdapter has the same precedence and needs the same guard. A test should bind items with only a target date, only a completion date, both dates, and neither, and check that the both-dates case shows completed in green with the completion date.